Right-clicking a row in the MythTV status window always opens a popup menu, even when the row has nothing to act on. An idle encoder row, for example, still gets a menu whose only entry is "Properties of the selected rows", and that entry has nothing to show. When a row offers no actions, no menu should open at all. A busy encoder row should still offer the properties of the recording it is making. The status window tests need to cover both cases.

The dialog is changing so that it adds the selection-properties action only when `getSelectedObjects(table)` returns something, and calls `menu.show` only when the menu has items. My test helper in this class assumes a popup always appears. It dispatches a right-button `MOUSE_PRESSED` on the cell, then casts `manager.getSelectedPath()[0]` to `JPopupMenu` and collects each item's text and action. If no popup is shown, the selected path is empty, and indexing element zero throws before any assertion can run. So the helper has to read the path once and iterate over no components when its length is zero. That way "no menu" comes back as an empty collection instead of an exception, and callers can assert on it directly.

With that in place, I want two assertions. In the flow where the recording is stopped and the encoder goes idle, after waiting until `tables[0].getValueAt(0, 3)` is null, the item list for row 0 of the encoder table should equal an empty list. That pins down one half of the dialog change, no useless properties entry; an empty popup would also yield an empty list. The opposite case matters too. While the encoder is still recording, the `SELECTED` entry on row 0 should still exist, and its properties should contain "TITLE=News Hour;". Otherwise the guard could wrongly suppress the entry for a busy encoder.

I use `MenuElement` for the path type, which needs an import. I still call `clearSelectedPath()` in both cases, which is harmless when nothing is selected. Tests that use other helpers built on the same menu lookup probably keep working unchanged, because they always right-click rows that do have actions.